The push on/off switch test only checks the push token: it is cleared when push is disabled and renewed when re-enabled. It never checks that a message is actually blocked while push is off and delivered as a visible notification once push is back on, which is what users care about.

Today PushSwitchTest calls OnDisablePush, confirms Firebase.IsPushEnable() is false and that an empty token goes out. It then calls OnEnablePush and checks a fresh token tied to the same aid. Nothing sends a message, so a switch that only swapped tokens would pass. I want the test to drive a push through host.push. While push is off there is no token, so host.push("While off", "body") should report no delivery. After re-enabling, host.push("Back on", "body") should succeed.

Success alone could still mean the message was swallowed, so I also check the system side. Through the Robolectric shadow of the NotificationManager from game.getSystemService, I assert exactly one active notification. A count of one also shows the message sent while off left nothing behind. This needs shadowOf, NotificationManager and Context imports. host.push probably needs support in the test host; that still needs a look.